In FaderView, the flag that decides whether a fader shows a dB figure while being dragged or held is named `usbKey`, and its comment says only that keys contain a colon. The keys it actually matches are sample keys. The name and comment should say so, so readers understand the rule without tracing where keys come from.

Right now FaderView computes a boolean from `key.contains(":")`, names it `usbKey`, and uses it with `active` to choose `displayedLevel`. `active` is true while dragging or while `SystemClock.elapsedRealtime()` is still before `holdUntil`. When the flag and `active` are both true, the label becomes a formatted dB value from the fader position, which maps 0..1 to -60..+6 dB. Otherwise it keeps the level text from update(). The colon marks sample keys, not anything about USB, so the name misleads. I'll rename the local to `sampleKey` and reword the comment to say that sample keys are the ones with colons. The behaviour stays identical, including the -27.0 dB example for 0.5.

This is a local variable, so nothing outside the method refers to it. No other code needs changing, and no test changes are needed. An existing or new test could still confirm that keys with a colon show dB while active and other keys don't.